The activity's analytics hooks in onResume and onPause call Umeng and Baidu through unclear short names like com.umeng.a.f.b and com.baidu.mobstat.d_2.a. It is hard to tell which call starts a session or a page and which ends one. Its JsonUtil also comes from a package that differs from sibling activities. The tracking calls should read as the SDKs' public API, and JSON helpers should come from one shared package across activities.

Right now onResume calls com.umeng.a.f.b(this), then com.umeng.a.f.a("OrderEvaluateActivity"), then com.baidu.mobstat.d_2.a(this). onPause mirrors this with a and b swapped. The only thing telling a session call from a page call is whether the argument is a Context or a String. That makes it easy to pair the wrong start with the wrong end. I map the calls one to one and keep their order. On resume, f.b(this) becomes MobclickAgent.onResume, f.a(name) becomes onPageStart, and d_2.a becomes StatService.onResume. On pause, f.a(this) becomes MobclickAgent.onPause, f.b(name) becomes onPageEnd, and d_2.b becomes StatService.onPause. The page name string stays "OrderEvaluateActivity". I use imports instead of fully qualified names so these calls look like the other activities I'm updating the same way.

JsonUtil moves from com.raldalia.utils.json to com.raldalia.core.util. Other activities currently import it from utils.json, common.util or base.json, and they all move to core.util too. I still need to check that the methods this activity calls exist with the same signatures there. A build check should confirm that it compiles. It should also confirm that each onPageStart has a matching onPageEnd with the same name in onPause.